In the playlist manager's expand handling, the local variable that holds the EXTRA_FILENAME value is called postExpandAction, though it holds the file name the expanded playlist is saved to. The misleading name makes the save-after-expand logic hard to read. It should be named for what it holds, with no change in behaviour.

In the expand branch, the string read from EXTRA_FILENAME is stored in postExpandAction. The comment right above it already says that in an expand request this extra names the file to save to. The value feeds two places. One is the check that sets savePlaylistAfterExpanding, which requires the value not to equal "" and the EXTRA_SAVE_AFTER_EXPANDING flag to be true. The other is the later call savePlaylist( expandedList, … ). Nothing in this branch treats it as an action, so the name is simply wrong.

I am renaming it to fileName and changing the condition and the savePlaylist call to match. The logic, the comparison with "" and the flag default of false all stay the same. A null filename still passes the non-empty test, as the comment notes, and savePlaylist() then reports ERROR_SAVING. That is existing behaviour, and I leave it as is in this rename.

A quick test should still pin down three cases. With the flag set and an empty filename, nothing is saved. With the flag set and a non-empty name, savePlaylist receives that exact name. With the flag unset, nothing is saved.